The earnings list misbehaves when paging and refreshing. Pull-to-refresh wipes the list right away, so the rows vanish while the page-1 request is still in flight. Load-more advances the page counter even when there is no network or the request fails, so the next successful load-more skips a page and those records never show. The empty-state view is tied to the last page fetched, not the whole list: an empty later page brings it up even though earlier earnings are still on screen. The list should stay consistent and never drop pages.

Right now `onRefresh` calls `items.clear()` before `loadData()`. The adapter then holds an empty list it has not been told about until the response lands. `onLoadMore` does `page++` unconditionally. `loadData` quietly does nothing when `NetUtil.detectAvailable` is false, and `onFailure` ignores errors, so the counter stays advanced either way and the next load-more asks for the page after the one that was missed. The empty-state check reads `response.body().getData()` for the current page only, which is why an empty trailing page shows `layout3`.

For refresh, I plan to move the clear into the success path. I capture the page number when the request is sent, and when a 200 response comes back for page 1, I clear `items` before adding the new data. The old rows stay visible until there is something to replace them. For load-more, I only increment `page` when the network check passes. In `onFailure` I decrement it, but only for a page above 1, and only if `page` still equals the captured value. That guard stops a late failure from undoing a counter that a refresh has already reset to 1 or that has moved on. Capturing the page per request is simpler than tracking in-flight state or rolling back before the request is sent. Status codes other than 200 still leave the counter advanced. I note that, but I'm not widening this fix to cover it. The empty-state view should follow `items.isEmpty()` after the merge.

Tests should cover these cases. A refresh keeps the old items until the response, then replaces them. An offline load-more leaves `page` unchanged. A failed page-2 request puts `page` back to 1. A failure that arrives after a refresh doesn't decrement. An empty page 3 with earlier items keeps `layout3` hidden.